The gift channel layout's background-image callbacks do not match Glide's target API: they override a method with an unclear name, `a`, instead of Glide's real callback. The project should build against Glide, and loaded gift backgrounds should actually appear on the gift info area.

In two places the layout loads a bitmap through an anonymous `SimpleTarget<Bitmap>` and sets it as the background of `giftInfoLayout`. The override is named `a`, while Glide's `SimpleTarget` declares `onResourceReady(Bitmap, Transition)`. With `@Override`, that fails to compile, so the background is never set. The fix is to give the method the name Glide expects. The parameter types already match, so the bodies stay exactly as they are.

I could switch to another target type, such as Glide's `CustomTarget`. I'm keeping `SimpleTarget` and only renaming, because that changes behavior least and matches how the other call sites are being fixed. The same rename is needed elsewhere. `BlurImageLoader` has a `SimpleTarget`. `PhotoView` has `RequestListener`s, whose two `a` overloads become `onResourceReady` and `onLoadFailed`. Other files probably need a search for the same pattern. A test should check two things: the project compiles, and a gift with a background image ends up with a non-null background on `giftInfoLayout`.